Water that people log in another app on their phone, such as a water tracker that writes into the phone's fitness history, is not counted on their profile. They have to enter it again by hand or their water history stays wrong. Once someone has consented to Google Fit, hydration recorded on the phone should be sent to their profile under the day it was drunk, with earlier days included and not only today. Their profile should then show today's amount, for example "0.6 L".

The profile tests can already consent to Google Fit and read the phone's fitness history through the history client. The imports of DataReadRequest, DataType and Field suggest that steps or similar data already come in this way. Hydration is probably never asked for, so whatever a water tracker writes as TYPE_HYDRATION never reaches the backend's water records for the user. I want to read hydration through the same history client and the same fitnessOptions that the consent flow uses. A separate hydration permission or sync path would split the consent. fitnessOptions probably has to include hydration read access for this to work.

Each data point carries FIELD_VOLUME in litres with a timestamp. I need to group the points by local calendar day, using the same yyyy-MM-dd key the backend's profile water map uses, and send one value per day. In the expected backend state, 1.0 L becomes 5 and 0.6 L becomes 3, so the backend seems to count in steps of 0.2 L. Converting to those units needs careful rounding, because float litres such as 0.6 do not divide exactly. Points that land just before or after midnight must be counted on the right day. If several points fall on the same day, their volumes should be added before conversion.

The test should insert a raw hydration data source with one point from yesterday and one from now. It then signs in and waits on the home screen until the backend holds exactly both days with the expected counts. This checks that history from earlier days is included, not only today. Finally it opens the profile tab and expects "0.6 L", which shows that today's figure comes back from the backend and is shown in litres.